The prepayment list screen misbehaves in several ways. When a page fails to load, the pull-to-refresh/load-more indicator keeps spinning, and the page counter stays advanced, so the next attempt skips a page. On the first successful load the list stays empty or shows duplicated entries. While scrolling, rows sometimes show another record's logo, amount or time. The list should load, retry and display each record correctly.

In the error branch of the load callback, the code shows tvErr and hides loadingView, then returns. It never tells svList that the refresh or load has finished, and it leaves currentPage as it is even though that page never arrived. I'll call svList.onFinishFreshAndLoad() there and step currentPage back when it is above 1, so retrying asks for the same page again. On success, the first page builds a PrePaymentModelAdapter from prePaymentList and then immediately calls appendData(prePaymentAppendList). That list already holds the same items, so those items probably appear twice. The adapter also never seems to be attached to listView in this path. I'll create the adapter with an empty ArrayList, call listView.setAdapter, and let appendData add everything.

The row mixing comes from convertView reuse in getView. holder.ivLogo, tvMoney and tvTime only get set when the model has a value, so a reused row keeps the old one. Each condition needs an else that clears the view: a null drawable, or an empty string. The pay-result text may need the same check later. A test should cover three things: a failed page-2 load stops the spinner and the retry asks for page 2 again; the first page shows each item once; and a row recycled from a record with money and time shows blanks for a record without them.